The daily-practice test covers handing in a daily test and seeing its score. It says nothing about what happens when a student opens the same paper again afterwards. The app should tell them the paper is already handed in, with the notice "已经提交,是否查看记录?". If they confirm, it should show the questions in review mode with the true answers visible. Right now this behaviour could regress with no test failing, and a student could end up redoing or resubmitting a finished paper. Extend the existing hand-in test so the reopen-and-review path is covered end to end.

Today aHandedInDailyTestShowsItsScore builds a Topic3Activity from tapFirstPaper() and keeps only the activity, never the controller. It waits for a RadioButton, answers, hands in, and then checks three things: right plus wrong is 4, the fake server got exactly one daily-train submission, and that submission starts with "student01/9001/". Nothing checks the second visit. The notice dialog and the review mode it leads to sit in the app code, and the test exercises neither.

I'll keep the ActivityController so I can take the first page through pause, stop and destroy before opening the paper again. That way the second Topic3Activity starts the way a real return visit would, and no leftover window or dialog from the first one gets in the way. I'm extending this test instead of writing a separate one because the second visit needs the submission the first half has just made. Starting over would mean setting up that server state a second time. The dialog is probably shown after an async check against the server, so I'll poll with the existing waitFor helper until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. Asserting right after setup could race the network call.

Next I'll read the message view and compare it to the exact text "已经提交,是否查看记录?". I'll click BUTTON_POSITIVE, then call idle(). The review state gets one assertion with two conditions. A RadioButton must still exist on the new page, and R.id.tv_true_answer inside R.id.viewpager_tiku must be shown. Scoping the lookup to the view pager matters because the id could appear elsewhere in the layout. The test needs imports for DialogInterface, the appcompat AlertDialog, ActivityController and ShadowDialog. Nothing else has to change. One thing I still need to confirm is that the app uses the appcompat AlertDialog and not the framework one; if it uses the framework one, the instanceof check fails.